Two test classes, DrillDownTest and MultiChoiceTest, each carry their own copy of the same code to render a component onto a white offscreen image on the event thread. The two copies can drift apart. Tests should instead share one way of capturing what a component draws, so pixel-based assertions stay consistent.

Today DrillDownTest.darkPixels and MultiChoiceTest.drawn each build a TYPE_INT_RGB BufferedImage sized to the component. Each one, inside EventQueue.invokeAndWait, fills the image white and calls paintAll. The copies already differ slightly: one fills using the component's size and the other uses the image's size. Those are the same here, but it shows how easily they drift. TestHost already holds static helpers such as nextButton, so it is the natural home for a static drawn(Component) that returns the painted image. Callers then do their own pixel counting or getRGB extraction.

Painting stays on the event queue via invokeAndWait, so callers get a fully painted image back. A zero-size component would still make the BufferedImage constructor throw, as it does now. DrillDownTest can call drawn directly, probably because it extends or statically imports TestHost. That needs a check. MultiChoiceTest qualifies it as TestHost.drawn, since its own method is also named drawn. The existing pixel assertions in both tests should keep passing unchanged, which pins the refactor.